The insets animation update listener is out of step with the rest of the window-insets code. Per-type insets now come back as InsetValues, and the builders share RectArrayLayout as their common base, but this listener still uses the old types. On API 31–33 it also creates a class that does not look like an insets builder at all. The listener should build animated insets correctly on every supported API level, with the same per-frame results as before.

Today onAnimationUpdate declares its builder local as WindowInsetsBuilderBase and picks a concrete builder by SDK level. On API 31 through 33 it constructs Preferences, a name that has nothing to do with insets; that branch is probably wrong outright. The per-type loop stores startImpl.getInsetsForType(type) and the end insets in Insets locals. WindowInsetsCompat2.getInsetsForType now returns InsetValues, so those locals no longer match. RectArrayLayout now holds a WindowInsetsCompat and takes InsetValues in its slot appliers, so it is the type the builders have in common. I'll retype the local as RectArrayLayout, retype the two per-type locals as InsetValues, and point the API 31 branch at the builder meant for that range, kx2. The name kx2 is unclear, but its constructor takes the WindowInsetsCompat like the other branches. I'll keep the selection by SDK level rather than adding a shared factory, since the listener already mirrors the chain used for CONSUMED.

WindowInsetsBuilderApi34, ChildRowAdapter and the older builders still need a look to confirm they are assignable to RectArrayLayout, and that assignToTypes accepts InsetValues. Otherwise the other branches break the same way. The interpolation and its rounding, with the +0.5 before insetBy, stay as they are. A test should animate across the masked and unmasked types on each SDK branch, especially 31–33. It should check that unmasked types are copied unchanged from the start insets, and that masked types land on the expected rounded value at fractions such as 0.25.